Pointing the app at another server through the renvotra.server system property has no single base URL to build from. Some image links are derived by reworking the mobile endpoint string. All server-relative URLs (the mobile API, ad images, slider and event images, mobile ads) should follow the property consistently from one base.

Right now the interface reads System.getProperty("renvotra.server", ...) separately for ENDPOINT, IMGFOLDER and APPIMGFOLDER, repeating the same default each time. Callers that need other paths get them by rewriting ENDPOINT with replaceFirst("/mobile$", ...): AdActivity for the mobile ads folder, and ExtraEventsRecyclerViewAdapter for the Christmas header image. That works only while ENDPOINT still ends in exactly "/mobile". If the suffix ever changes, the replace quietly does nothing and produces a wrong URL. I'll read the property once into a SITE constant and derive ENDPOINT and IMGFOLDER from it. Callers then append their own paths to SITE instead of undoing the endpoint.

APPIMGFOLDER only feeds the HomeRecyclerViewAdapter slides. I'll drop it and have those slides use SITE plus "/images/appimgs/...". I still need to search the project for any other uses of APPIMGFOLDER or of the replaceFirst pattern. A test should pin that SITE has no trailing slash, so that ENDPOINT stays SITE + "/mobile" with no double slash, and that setting the property moves every derived URL.